The client does not remember how a user left it. Each time it starts, the main window's position and size, the split-pane dividers on every tab, the chosen SUT, user and agent, the forced launcher and its configuration, and the coverage and quality display in the SUT, requirement and specification trees all come back to fixed values. The user has to set them up again every session. These settings should be read from the user's stored preferences when the client starts and saved back to that user at exit. Missing or unreadable values should fall back to sensible defaults.

This class already holds a `properties` object with the user's preferences. Its constructor fills the third-party requirement and bug-tracking arrays by parsing booleans. Simple switches such as `isSubmitButtonFirst` are read on demand through `flag(name, byDefault)`. No method reads a whole number, nothing writes a value back into `properties`, and nothing sends the preferences back to storage. The client's start and exit therefore have nowhere to read the last window geometry, the divider positions, the default SUT, user and agent ids, or the tree display options, and nowhere to keep them.

I will keep these values as fields that are filled once, at the end of the constructor, after `properties` and the third-party arrays are ready. A method reading them has to run only after `properties` is loaded, so putting the call last is the safe order. I am choosing fields over on-demand getters in the style of `flag`. The start-up code reads many of these values in a row, and the exit code changes them. Keeping a field and its property in step through one setter keeps the object and the text that gets saved consistent. A small `put` helper writes the property and returns the value, so each setter stays one line. The divider values also get plain getters, because the panes probably look them up by tab.

For integers I need a counterpart to `flag`. `number(name, byDefault)` reads the property with the default as its fallback text, trims it and parses it. If the text is not a whole number, it returns the default instead of throwing. A hand-edited or damaged preference must never stop the client from starting.

The defaults need care. The window opens at 10, 10 with 1024 by 768 when nothing is stored. Every divider defaults to -1, which means the pane keeps its own location. The SUT, user and agent ids default to 0, meaning none. The forced launcher and configuration names default to the empty string. In the trees, coverage is shown by default, but the number variants and the SUT quality numbers are off. A null launcher or configuration name is stored as an empty string, because `Properties` rejects null. The field itself keeps the null the caller passed, so the next read from storage will give an empty string, not null. The tree flags get no setters here, so they are read-only for now.

Saving stores `properties` into a `StringWriter` with no comment and hands the text to `acme.DataAccessFacade.writer().setUserPreferences(userId, ...)`. That keeps the preferences with the user rather than in a local file. I still need to confirm that the writer offers that call, and that `userId` in this class is the id of the signed-in user. `saveProperties` declares `IOException` so the exit code can decide what to do if the save fails. That exit code, and the start-up code that applies the location, size and dividers, still has to be wired to these fields and setters.

A test should check the defaults when no keys are present. It should check that a malformed or space-padded number still resolves, falling back to the default or reading the trimmed value. Each setter should change both the field and the stored property. A null launcher name should be stored as an empty string. Finally, saving and then building a new instance from the same user's text should bring back every value.